In the favourite-team alarm receiver, the league extra read from the intent is stored in a cryptic two-letter local, `lg`, while its neighbours (home, away, time, tv, teamName) have full names. The name should be spelled out so the notification-building code reads clearly and is easier to maintain.

DalFavTeamAlarmReceiver pulls several extras from the intent, each passed through safe(). The "league" extra lands in a local called `lg`, which is then checked for emptiness and appended as the first piece of the notification body before the " · " separator and the time. Every other local is a readable word, so `lg` is the odd one out. I'm renaming it to `league`, which matches the extra key. There is no behaviour change: the same value goes through the same isEmpty check and the same append order.

This belongs with a wider readability pass. In the sports test, the saved alarm intent is renamed from `extras` to `alarmIntent`, and other small naming cleanups happen elsewhere. That test already pins the observable result: a body that starts with "Copa do Brasil", then the time, then "Onde assistir: Arena Sports". It should keep passing unchanged. The rename only needs to cover both uses of the local inside onReceive.